Scrolling quickly in the follower list can trigger the next-page load several times before the current page returns. That fires duplicate requests, so the same page may be appended twice or the page counter may skip ahead. While a page is loading, further load calls should do nothing.

The page loader (oddly named applyStatusBarColor, which is unclear but is what the list calls) is guarded only by noMoreData. It shows the loading dialog and issues a request for followerRequest. Until a page comes back empty, nothing stops a second call from starting another request while the first is still in flight. A repeated scroll-to-bottom event probably does exactly that. The dialog being visible does not block the call.

I'll add a loading flag to the activity. The load only starts when both noMoreData and loading are false, and it sets the flag before anything else. I'll clear it in the completion callback right after loadingDialog.dismiss(). Checking the dialog's showing state instead would tie correctness to UI state, so a plain field is clearer. I still need to check whether the request has failure or error paths that skip that callback. If it does, loading would stay true and the list would stop paging, so each of those paths must clear the flag too.

A test should cover two things. Two back-to-back calls must issue a single request. After that request completes, another call must fetch the next page.